The settings job test checks only transit mode, user mode and time format. Two other settings on the screen, the rituals level (basic or advanced) and the look (default or new), are not tested. Nobody checks that they reach the server or that they show again after the screen is reopened with the device's copy reset.

The default look also sends an unpaid user to the subscription screen, and nothing checks that. The test should also leave nothing pending when it ends, so a half-drawn window from one test cannot leak into the next.

Today `settingsChangesReachTheServerAndShowAgainAfterReopening` taps Ascendant and Advanced, checks the 12-hour radio, and waits until the server holds `12_HOUR`, `Ascendant` and `ADVANCED`. It then puts Moon, BEGINNER and 24_HOUR back into prefs, reopens the screen, and expects the server's values to be checked again. Rituals and the look are never touched. Also, when a test ends, whatever it left posted on the main looper is simply dropped. Those queued runnables are probably the half-drawn windows that can bleed into later tests.

To cover the two settings I tap `tvAdvancedRituals` in the same flow. For the look I first tap `tvDefault` and expect `SubscriptionActivity` to start, since this signed-in user has not paid. Then I tap `tvNew`, which needs no subscription. The wait then also requires `RitualsVedicFlag` to be `Y` and `UIMode` to be `NEW` on the server. Folding these into the one `runUntil` keeps the test to a single wait on the server's state, instead of adding separate round trips. Before reopening, I reset the device's copy with `setAdvanceRitualEnabled(false)` and `setUiMode("DEFAULT")`, the same way the other three settings are reset. That way a checked `tvAdvancedRituals` and `tvNew` after reopening can only come from the server. The final negative check grows to cover `tvBasicRituals` and `tvDefault`, so both options of each pair cannot end up checked. I drop the assertion message that joined the three server values. With five conditions it would be long and partial, and it is not worth keeping up to date.

For cleanup I add an `@After` that idles the main looper for 200 milliseconds through `shadowOf(Looper.getMainLooper())`. I considered clearing the queue instead, but that would throw away work such as pending view drawing. That work should run to the end rather than be cut off halfway. I use the same hook in the widget and background job tests so they all end the same way. This needs `Duration` and `After` imported here. `Looper` and the static `shadowOf` are probably already imported in this file, but that still needs a look.

One edge case is the `tvDefault` tap. It must not change `UIMode` on the server before `tvNew` is tapped. If it did, the wait still ends on `NEW`, but the detour should be confirmed as harmless. The test should pin down that an unpaid user is sent to the subscription screen for the default look. It should also pin down that both new settings survive a local reset and come back from the server on reopen.